The old-price label in the home goods list gets a strike-through, but setting it wipes the paint flags the TextView already had, such as anti-aliasing. The text then looks jagged or off. The strike-through should be added while the label keeps its other paint behaviour.

In HomeGoodsAdapter's item binding, I take the paint of tv_old_price and assign Paint.STRIKE_THRU_TEXT_FLAG straight to tp.flags. That assignment replaces the whole flag set, so anything the TextView had set on its paint, probably anti-alias and similar rendering flags, is dropped and only the strike-through survives. The fix is to OR the strike-through into the current flags. That keeps whatever the view already had and is harmless on a recycled holder, because OR-ing a bit that is already set changes nothing. I also update the comment above it to say the flag is added rather than replacing the others.

I leave the String.format("¥%1s", item.oldPrice) line alone; its comment already notes that a null oldPrice prints as "null", and that is a separate matter. A test should bind an item and check that tvOldPrice.paint.flags contains the strike-through bit and also still contains the flags present before binding. Binding the same holder twice should give the same flags.